The time-line dataset builders in the chart data factory take a parameter called `noMiniLine`. The name says nothing about what the value is. In practice it is the number of real data points at the head of the entry list; every entry after that is padding and should stay hidden or unfilled. The name leads readers and callers to misread how the fill limit and per-entry colors are computed. Please give this parameter a name that says what it is, across all four builders, and keep the drawing behavior exactly as it is today.

Four static builders share one integer parameter: `createTimeLineDataSet`, `createTimeLineDataSetWithInterrupts`, `createColoredLineDataSet` and `createColoredLineDataSetWithInterrupts`. It is named `noMiniLine`, and it always plays the same role. On API 18 and above, the time-line builders pass it to `setFillSizeMax`, so the gradient fill covers only that many points. Below API 18 they build a color list instead. Indices below the value get `iTimeLineColor`, and indices from the value up to `yVals2.size()` get `Color.alpha(0)`. The colored builders do the same with the caller's color and `0`, but they stop at `size`, not at the list length. Only `createColoredLineDataSet` also calls `setFillSizeMax` with the value.

The trouble is only the name. `noMiniLine` reads like a flag or a "no mini line" setting, yet it is really a count of real points. The existing comment in `createTimeLineDataSet` already has to explain that it is "the count of real points". I want to rename it to `realCount`. That name matches the comment and makes each loop bound read naturally: real entries get the line color, and the rest stay transparent.

I choose a pure rename over a broader cleanup. The four methods are nearly copies of each other, and it is tempting to merge the color-list loops into a helper or make the interrupts variants call the plain ones. That would change structure, though, and there are real differences between them. The plain colored builder sets the fill limit and its interrupts twin does not; a comment says so on purpose. The time-line interrupts builder also calls `setDrawPointInterrupt`. Merging them risks changing behavior I have not been asked to touch. So I keep every expression the same and only swap the identifier. The comments that mention the old name get updated too, so the prose and the code agree.

Java parameter names are not part of a method's signature for callers, so call sites keep compiling without edits. I should still search the project for any named references or documentation that mention `noMiniLine` in connection with these factories. Any reflection-based use of parameter names would be unusual, but it is worth a quick grep. Local variables at call sites may still use the old name. Renaming those is optional and separate from this work.

Edge cases stay exactly as they are, because no expression changes. If `realCount` is larger than the list size, or larger than `size` in the colored builders, the second loop does nothing. The first loop then adds more colors than there are entries, just as it does now. If it is zero, every entry in the color lists is transparent. The gradient fill, bezier mode and duplicated `setFillDrawable` call are also left alone.

If a test exists or gets added, it should check that the color list holds the line color for the first `realCount` indices and transparent values up to the list size, or up to `size` in the colored builders. It should also check that the fill limit equals `realCount` where it is set, and that `createColoredLineDataSetWithInterrupts` does not set a fill limit. Those assertions confirm that the rename changes no behavior.